The instant-debits branch of `DispatchLambda` registers its bank-account result callback with a different callback class from the rest of the dispatch code. We want it to use the same callback kind as the others, so that results route consistently. The test should show the registered callback is the right type with the right kind, not only that a dispatched result arrives.

Right now, when `DispatchLambda` sets up the instant-debits launcher, it registers under the key "CollectBankAccountForInstantDebitsLauncher" with `CollectBankAccountContract()`. The callback is a `ResultCallback` wrapping `bankLauncher::handleInstantDebitsResult` with kind 4. I am switching it to `CallbackAdapter`, keeping the same method reference and the same kind 4. That lines it up with the callback type I want here, and it leaves the `InstantDebitsRegistration(registration, merchant)` wiring alone. The other branch, which registers a different launcher, still needs a look to check which callback class it uses.

The current `instantDebitsResult` test only dispatches "r" and checks that `i.instantDebitsResult` equals "r". Any working callback passes that, so it cannot tell the two classes apart. I will pull the registered callback out of `activityResultRegistry.callbacks` by key, cast it to `CallbackAdapter`, and assert its `kind` is 4. Only then do I dispatch and check the result. The test file needs the `callbacks.CallbackAdapter` import.